The Activity parameter in FingerprintLoginManager's startLogin, startAuthentication and showDialog is named with the single letter `a`. It says nothing about its role, and it makes the code harder to follow next to the Portuguese Javadoc. I want these parameters to have a descriptive name that makes clear the Activity hosts the fingerprint dialog. Nothing about behaviour or the public signatures' types should change. It is purely a readability cleanup.

Right now startLogin and startAuthentication each take an Activity called `a`. Each calls prepareAuthentication(keyName) and returns any negative status unchanged. Otherwise it hands `a` to the private showDialog, with true for Login mode or false for askFingerPrintLogin mode, and returns 1. The only thing showDialog does with the Activity is call getFragmentManager() on it to show the FingerprintDialogFragment. Its one real job is to host the dialog, so `host` is a more honest name than `a`, and than a generic `activity`. I rename the parameter in all three methods so the name carries through from the public entry points to where the dialog is shown.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the mode selection, the early return on negative status and the return value of 1 stay exactly as they are. I can't leave a stray reference to `a` in any of the bodies, or compilation will catch it. The Javadoc doesn't document the Activity parameter, so there is nothing to update there. Elsewhere in the project I'm making similar clarifying renames at the same time, such as `vr` to `requester` and a headers map that was called `params`. No new test is needed, since behaviour is identical. The existing fingerprint flow tests, if any, should still pass unchanged.